The category presenter and the other presenters wire their network calls through reactive types and methods with unclear short names, such as `v`, `a_2`, `b_2`, `.a(...)` and `.b(...)`. The code works, but nobody can tell what threading or subscription handling it does without digging. The presenters should use the reactive library's standard, readable API so each call's threading and cleanup is clear and safe to maintain. Runtime behaviour must stay exactly the same.

Today `loadCategoryPrograms` shows progress and calls `getCategoryProgramList`. It then chains `.b(f.e.f0.b_2.b())`, `.a(f.e.x.b.a_2.a())` and `.a(object: v<CategoryProgramListResponse>)`. The observer hides progress on success, passes errors to `handleError`, and in `onSubscribe` hands the `f.e.y.b_2` it receives to `disposables.b(d)`, where `disposables` is an `f.e.y.a_2`. The names are unclear. From the order and the comments, the first call most likely chooses the background scheduler, the second moves results to the main thread, and the last subscribes a single-value observer into a composite container. So I'll write these as the library's named subscribeOn/observeOn/subscribe calls with an io scheduler, a main-thread scheduler, a SingleObserver, and add on a CompositeDisposable. I'm not redesigning anything. The callbacks, the progress handling and the error routing all stay as they are, so the only risk is mapping a letter to the wrong operator. If subscribeOn and observeOn got swapped, the callbacks would run off the main thread.

The same pattern appears in the notification, tools, profile and meditation presenters, and it has to change in all of them. Where a type leaks out, such as the return type of `ToolsPresenterImpl.getDisposables()`, callers probably need updating too. I also need to check that the main-thread scheduler dependency is on the build path. A test should stub `ApiInterface` with a Single, swap in trampoline schedulers, and pin three things. On success the view gets showProgress, hideProgress and then the list. On error, `handleError` runs. Detaching disposes a request that is still pending.